This slot composable builds its content lambda with a long direct call that repeats a tracking flag and the magic mask 54, and it returns a unit value that differs from its siblings. It should use the project's shared lambda helper and unit value, consistently with the other renderers.

Right now `invoke` runs its body only when `shouldExecute` says so. It skips only when the masked change bits equal 146 and the composer allows skipping. The body provides the scope and item locals to `y20.e` with mask 48. The content is built with `ComposableLambdaKt.rememberComposableLambda(191226744, true, new SlotContent(...), composerImpl2, 54)`, and the method returns `Unit.INSTANCE`. Sibling renderers are moving to a short three-argument form: key, lambda, composer. In this area that form is `xf4.O`, and its return is `mr9.a`. These names are unclear, but they are what the neighbouring code uses.

I keep the key 191226744 and the `SlotContent` arguments exactly as they are, so the remembered lambda keeps its identity across recompositions. I still need to confirm that `xf4.O` passes the tracking flag as true and the 54 mask internally. I also need to confirm that `mr9.a` is the unit value the caller expects. A test should check that the lambda instance is reused when inputs are unchanged, and that the content re-runs when inputs change.